The hail-size monitoring menu in ReconMarkerFragment builds its options from a local map named LIST. That all-caps name reads like a constant and says nothing about what the map holds. The map relates the minLevel sent to the server to the hail size shown in the menu. This should be renamed so the name describes that relationship, and the menu's behaviour should stay exactly as it is. Clear names here matter because the -1 "Don't Monitor" entry is handled differently from the others.

Today the menu code fills a LinkedHashMap called LIST with eleven entries. Key -1 maps to 0.00, and keys 0 through 9 map to sizes from 0.50 up to 3.00. It then walks entrySet() in insertion order to build SupportListItemView rows. The -1 entry becomes "Don't Monitor", which the comment says calls MonitorLocationRemove instead of sending a minLevel. Nothing about this is broken. The trouble is that LIST is a screaming-case name on a mutable local, which suggests a shared constant. It also hides that the keys are server minLevel values and the values are hail sizes in the menu.

I'll rename it to sizes_by_min_level, which states the direction of the mapping. The alternative would be to lift the table into a static final field. Then a constant-style name would fit, but that changes scope and initialization for no real gain. A local rename keeps it small. The rename has to reach every put call and the for-loop's entrySet() call. The keys, values, insertion order and the -1 special case must not change.

A related rename in ReconMapFragment follows the same idea. There a query string holds a whole marker JSON object, not an id and date, and gets a name to match. The behaviour is unchanged, so a test only needs to confirm that the menu still lists "Don't Monitor" first, followed by the ten sizes in ascending order. Each item should still send the same minLevel, or call remove for -1.